Several test classes built on DatabaseTest each define their own private helper that turns a list of result rows into their integer ids for assertions. One of them uses an instanceof chain over three row types. I want one shared, type-safe helper so the tests stop duplicating this and stay simple.

Right now MallManagementTest, JournalistsManagementTest and ActivityManagementTest each carry a private ids helper. The first two are the same stream-map-collect over a single row type, Redemption or PublicReport. The activity one takes List<?> and picks the id field through an instanceof ternary over ActivityParticipant, QualifiedParticipant and ActivitySubmission. That falls through to a cast, which probably throws ClassCastException if a new row type reaches it. Because all three classes extend DatabaseTest, that base class is the natural home.

I'll add a generic protected static helper there that takes the rows and a ToIntFunction<T> extractor, so callers write ids(list, r -> r.id) and the compiler infers T. This beats a reflective "id" field lookup, which would be typed loosely. Each private copy goes away, each call site gets the lambda, and the now-unused Collectors imports leave the test files. Other test classes may also define their own ids and still need a look. The existing assertions already pin the ordering, so no new test is needed.